In the visitors list, the last row gets a large bottom margin so the final entry isn't hidden at the bottom of the screen. RecyclerView recycles row views, so a row that once held the last visitor keeps that large margin when it later shows another visitor. Gaps then appear in the middle of the list after scrolling or after the list changes. Only the row actually in last position should get the extra space. Every other row should keep its normal layout margin.

In the bind logic, after the click listeners are wired, the code checks whether `position == adapter.visitors.size() - 1`. If it is, it sets the row layout's `bottomMargin` to 150 on its `MarginLayoutParams`, requests layout, and returns. Nothing runs for the other positions. Since holders are reused, a `rowLayout` that was bound as the last item keeps the 150 margin when it is rebound to an earlier position. That is the visible bug.

The fix needs an else branch that restores the margin. I don't want to hardcode the normal value, because it comes from the row's XML and could change. So I record each row view's original bottom margin the first time I see it, before anything changes it, and put that value back for non-last positions. A `WeakHashMap<View, Integer>` keyed on the row view fits well: views can be discarded without the map keeping them alive. The value is captured only when the key is missing, so the 150 can never be recorded as a row's base. Capture happens before the last-row check, so a view first bound at the last position still stores its real base. I also hoist the `layoutParams` lookup so both branches share it, and keep the `instanceof MarginLayoutParams` guard so unboxing the map value is only done for views that had an entry stored.

A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that the bottom margin is back to the layout value. It should also check that binding at the last position still gives 150.